The playback profile screen has several paging and header problems. When a loaded page of recommended videos starts a filtering pass, that pass works from stale paging state. On a load-more page it asks for the page that was just loaded instead of the next one. On the first page it runs before the more-data flag is set. Reopening the chat reloads from whatever page was last reached rather than from the start, so the list skips early results. The follow button, once hidden on the viewer's own video, stays hidden for other authors' videos. All of this should behave consistently.

In the load-more success callback, addNewVideos runs first, and only then do page and hasMoreData advance. The existing comment says as much: a filter chain started from these items sees the previous value. So if that chain decides it needs more items, it probably requests the page that was just fetched. The first-page callback has the same ordering problem. processVideos runs before setNewData, stopRefresh and the hasMoreData assignment, so any chain it starts reads the old hasMoreData. The fix is to hand the items to addNewVideos and processVideos only after all paging state for the response is settled.

I could thread the next page number or the new hasMoreData into the filter entry points as arguments. But they already read fragment state, and other callers probably rely on that. Reordering the calls is smaller and keeps one source of truth. It matters that processVideos on the first page passes false for isLoadMore, so the isLoadingMore guard still does not block it. That stays true after the move. On an empty page, page does not advance and finishLoadMore runs first, so a chain started from an empty list should see that there is no more data.

onChatShown rebuilds the header and calls loadInitialData while refreshPending is set. It never resets page, so after scrolling a few pages, a hide-then-show cycle reloads from a later page as if it were the first. I reset page to 1 before loadInitialData. I should still check whether hasMoreData also needs resetting there, or whether the first-page callback covers it, since that callback assigns it from the result size.

In the header binding, followView is set to GONE when the author's user_id matches UserSession.getUserId(), but nothing sets it back. A reused header keeps the button hidden for later authors, so the other branch needs to set it VISIBLE. Tests should pin down several things. A filter chain started from a load-more response should request the next page. A first-page chain should see the updated hasMoreData. After a chat hide-then-show, the reload should request page 1. The follow button should reappear when the header moves from the viewer's own video to someone else's.